Two wrapper methods in LearningManager need new public names, and their id parameter should be called classId instead of courseId. The billing activity and the test screen call these wrappers, so every call site must move with them and still build.

Today LearningManager exposes purchaseCourse and fetchValidLicenceTypes. Each takes a courseId and simply enqueues the matching api call, api.purchaseCourse or api.getValidLicenceTypes, with the caller's callback. I am renaming only the wrappers and their parameter. The Retrofit interface methods and the callback types, StatusResponse and List<Licence>, stay as they are, so requests and responses do not change. The new names do not obviously describe what these endpoints return. That mismatch probably deserves a follow-up look rather than being taken as correct.

BillingActivity calls the purchase wrapper in two places. TestActivity calls the licence wrapper and also names it in a comment about onGetLicencesSuccess, so all of these need updating. I will also search for any other callers. A test should confirm that each renamed wrapper still passes its id through unchanged to the same api method and hands over the caller's callback.